The daily reward screen and its sibling screens (daily rewards, value pack and others) each import shared infrastructure from their own, differently named packages: the screen interfaces, the RPC method annotation, the screen registry, string formatting, view inflation, animation and the touch-swallowing listener. Because of this the screens do not build against one common set of helpers, and each one has to be handled separately. The daily reward screen should use the same shared types as the other screens. Its behaviour must not change: same RPC namespace, same show/close handling, same day counter text and list updates.

Today GrandDailyReward gets its lifecycle interfaces from screens.Screen and screens.Closable. It registers itself with manager.ScreenManager and marks its RPC entry points with rpc.BridgeMethod. It formats the header through resources.ResourceHelper, inflates through views.ViewUtils, animates with anim.ViewAnimator and swallows background touches with touch.TouchConsumer. The sibling screens name the same roles differently, for example screen.Closable, click.ClickGuard, bus.EventBus and res.ResourceHelper. The cause is that the shared helpers are now being settled into one set of packages, and this class has to follow. It changes no logic.

The target set is the one the other screens are moving to. It is screen.Closeable next to screens.Screen, registry.ScreenRegistry, rpc.Subscribe with rpc.RpcNamespace and rpc.EventBus, strings.StringResources, ui.ViewUtils, animation.AnimationHelper and touch.ConsumeTouchListener. One option is to keep the old names as thin aliases forwarding to the new ones. That would leave two names for each concept, and the drift this work is meant to end would come back. So I am changing the imports and call sites directly and keeping every argument as it is. The touch listener still gets 2. The close button still gets ActionClickListener(this, 4). The enter animation still gets 0 and the exit still gets 1 with its end listener. The dr_days string is still formatted with currentDay.

The annotation is the point I have to be most careful about. setCurrentDay, addItem, close(boolean) and show are only reached through the dailyReward namespace, so each one has to carry the new method annotation. If one is missed, it silently stops receiving calls and nothing fails at compile time. I should also confirm that Subscribe is found the same way BridgeMethod was when EventBus.getInstance().register(this) scans the object. That is probably true, since the other screens rely on it, but it still needs a look.

The edge cases come from behaviour that has to survive unchanged. show() returns early while isShow is set, and it clears items before init() builds a fresh adapter. close(boolean) does nothing while contentView is null. The animated close clears isShow only in the end listener. None of this code changes, but it depends on the renamed animator and inflater behaving like the old ones. The simple name Closeable is also the name of java.io.Closeable. The explicit single-type import decides which one is meant, so an on-demand java.io import added later would not change it.

Other places also have to change. Every screen that implements the old interfaces or uses the old annotation and helpers needs the same treatment. That includes GrandDailyRewards, GrandValuePack and the other GrandDailyReward variant. Any code that looks up screens through the old registry name needs updating too. Once nothing refers to the old types, they can be deleted, so a stale reference fails loudly instead of hanging on.

A test should drive the dailyReward namespace through the event bus. It should check that show inflates once and that a second show is ignored, and that addItem appends to the list. It should check that setCurrentDay updates the adapter's day fields and the header text from dr_days. It should check that close(true) and close(false) both hide the view, that the animated close resets the shown flag only after it finishes, and that a close before any show does nothing.